The Unity Ads load callback interface and its methods have opaque names: the interface is `uai`, and both methods are called `a`, one for success and one for failure. This makes the loader, the registry and the adapters hard to read and easy to misuse. Give the interface and its two methods descriptive names. Loading behaviour must stay exactly the same.

Today `UnityAdsLoader.load` takes a `uai` callback. If initialization fails, it reports the failure through the overloaded `callback.a(AdRequestError)`. It then hands the same callback to `manager.b(placementId, callback)`. The registry `uag` stores these listeners weakly per placement and calls the no-arg `a()` when a placement loads. Because both methods share the name `a` and differ only by their parameters, every call site is unclear about whether it reports success or failure. I want a plain rename: the interface becomes `UnityAdsLoadListener`, and its methods become `onLoaded()` and `onFailedToLoad(AdRequestError)`. I'm keeping the same signatures and not changing the design, so the weak-reference registry and its placement handling stay untouched.

Every implementer and caller has to follow the rename together. That means the `uag` maps, iterators and `onUnityAdsAdLoaded`, the rewarded `uaa`, `InterstitialLoadCallback2`, and the anonymous listener in `MediationHelpersTest`. Other call sites probably exist too, such as the registry's failure path and any other adapters, and they still need a look. The existing test, which checks that only the failed placement's listener fails while the other one still loads, should pass unchanged under the new names.